The component builders in the app's Hilt wiring use inconsistent helper classes. Some import `util.Checks`, some `checks.Checks`, and the method names differ as well. The fragment component class carries the unclear name `FragmentComponent2`. Builder-requirement and provision null checks should go through Dagger's standard precondition helpers, and the fragment component should have a consistent name.

Today `ViewWithFragmentComponentBuilderImpl.build()` validates `view` through `Checks.checkBuilderRequirement` from `util.Checks`. Its sibling builders use a different `checks.Checks` with `checkBuilderValue`. `ViewModelComponentBuilderImpl` uses `requireBuilderValue`. `SwitchingProvider` uses `requireProvided`. That is several parallel helpers doing the same job. Dagger already ships `dagger.internal.Preconditions` with `checkBuilderRequirement` and `checkNotNullFromProvides`. Moving every call site onto those removes the need to keep the ad-hoc helpers in step. Whether the `Checks` classes can then be deleted still needs a look for other callers.

Alongside this, I'm renaming `FragmentComponent2` to `FragmentComponentImpl` to match `ActivityComponentImpl` and the others. That means updating this constructor's parameter type and the `FragmentComponentBuilderImpl.build()` call that constructs it. The constructor still ignores its component arguments and `build()` returns a new `ViewComponentImpl`, which I leave as is. A test should confirm that calling `build()` with no view set still throws, and that a non-null view builds a component.